After a user successfully pays points to remove ads, the screen reacting to the completed request can still show ads. It reads the stored user before the ad-free flag and the reduced point balance are saved. The screen should see the updated user as soon as it learns the removal succeeded.

In RemoveAdsObserver.onComplete, when state is 1, the observer first sets viewModel.state to LoadState.COMPLETE. Only after that does it load the user from the DataRepository, subtract the ad-remove cost from the points, set adable to 1 and save the user. LiveData's setValue notifies active observers on the spot. So a screen that reacts to COMPLETE by reading the repository probably still gets the old user, with ads and the old balance. This is an ordering problem.

The smallest fix is to move the COMPLETE signal after repository.setUser and leave the toast where it is. Pushing the updated user through its own LiveData would be a larger change than this needs. The else branch stays as it is. A test should check that the user stored at the moment COMPLETE reaches an observer already has adable set to 1 and the points reduced by the adremove cost.